The helper that hands routes and points to third-party navigation apps reads coordinates from `LatLng` through the unclear fields `b` and `c`. These are probably not members of the `LatLng` type the project builds against, so the class likely fails to compile and is hard to follow. It should read latitude and longitude by their proper names. The URIs it launches must keep the same coordinates in the same order, with conversion only where it already happens, so external navigation still opens at the right place.

Today the single-point method and both route methods turn a `LatLng` into strings by reading `.b` as latitude and `.c` as longitude. The route method that feeds converted coordinates first passes `origin.b, origin.c` and `destination.b, destination.c` into `gcj02ToBd09`, then reads `.b` and `.c` on the results. The Tencent and Gaode route path reads the raw fields directly. The fields do the right job, but nothing in their names says which one is which. They probably do not exist on the `LatLng` class in use, which would leave this file unbuildable.

I want each access to use `latitude` and `longitude` and change nothing else. The order matters most: `gcj02ToBd09` takes latitude first, then longitude, so `b` has to map to `latitude` and `c` to `longitude`. That holds both for its arguments and for reading its returned `LatLng`. Swapping them would still compile and would quietly send users to the wrong spot. The null guards, the removal of "&" from names, and the URI building all stay as they are.

Other parts of the project also reach library members through short unclear names, for example the HTTP client types and the stream wrappers. Those are being moved to the real API names at the same time. Any other place that reads `LatLng` through `b` or `c` still needs a look, so the project builds as a whole. A test should pin down that the single-point URI carries the given latitude and longitude. It should also check that the converted route URI holds the output of `gcj02ToBd09` for both endpoints, and that the Tencent/Gaode route URI carries the input values unchanged, each in the right parameter.